The home screen's template previews sometimes draw images and text in the wrong place or at the wrong size. Each layer is laid out from the size of the canvas it is drawn on. That canvas does not always match the preview view's own size, so layers drift, scale oddly or get clipped. Previews should position and scale every layer from the view's own dimensions so they match the real template. The conversion from template text to a renderable text item also needs to be a shared, plainly callable utility that can be checked directly in tests.

In `onDraw`, `HomeTemplatePreview` walks the template's concepts and builds a `Matrix` for each image or text bitmap. It first centres the bitmap with `postTranslate` using `canvas.width` and `canvas.height`. It then takes the canvas centre as the pivot, scales template units to pixels with `canvas.width / template.aspectRatio.width * image.width / bitmap.width`, applies rotation and the concept's own scale, and finally offsets by the normalized `pos.center` minus one half, times the canvas dimensions. The arithmetic in the comments is sound. The problem is its reference frame.

A `Canvas` passed to a view is not guaranteed to be the view's size. Depending on how the view is rendered, it can probably be larger, for example a shared layer or a window-sized surface. When that happens, every term tied to the canvas is off. The centring offset, the pivot, the pixels-per-template-unit factor and the normalized translation all use the wrong size, so layers end up displaced and mis-scaled. The view's `width` and `height` are what layout gave it and what the user sees, so I switch all of these terms to them. I keep the order of operations unchanged, because the comments explain why translation comes last. I apply the same replacement in both the image branch and the text branch so they cannot disagree. `cornerRadius` becomes `tl.d(12f).toFloat()`. `tl.d` probably returns a non-float value, and the rounded clipping drawn later needs a float radius. That call site still needs a quick look to confirm nothing else relies on the old type.

For text, the code calls an extension `text.toTextItem()` from a `mappers` package. I want this mapping in a named utility object, `AppUtils.toTextItem(text)`, so it has one home and a test can call it directly. I could keep the extension and only add tests, but a plain object function is easier to find and matches how other helpers are used. The mapping itself has to carry over intact. Alignment maps to gravity, a style string maps to a `Typeface` style, the font name resolves to a resource with a fallback, and colour, size and caps follow. Other callers of the old extension need to move over, and the old mapper should be removed once nothing uses it.

Edge cases: an unknown font name must fall back to a default font, not throw. A null font style must be allowed. The "right" alignment must become `Gravity.END` so it respects layout direction. If the view has not been measured, `width` is zero and layers collapse. That is acceptable, because a redraw follows layout.

The test should pin the text mapping end to end. It checks text content, `Gravity.END` for right alignment, `Typeface.BOLD` for "bold", `R.font.oswald_medium` for "Oswald Medium", the fallback `R.font.inter_medium` for an unknown font, red for "#FF0000", `allCaps`, and the resulting text size. It runs under Robolectric and stops Koin after each test so no global state leaks.